The preference that stores which text-to-speech engine package the user picked is read and written through accessors called "language code". Anyone reading the settings screen, the presenter or the speech player would take it for a language setting. The code should name it for what it stores, with no change in behaviour.

In AppSettingsPreferences, getLanguageCode and setLanguageCode read and write the "tts_engine" key. Its own doc comment says it holds the speech engine package, empty until the user picks one. The settings activity passes it to engineLabel and compares it against each engine's packageName when preselecting the engine dialog. SpeechPlayer.initTts uses it as the selected engine. So the value has always been a package name, and only the name is wrong. I'll rename the pair to getTtsEnginePackage and setTtsEnginePackage and update every caller. The stored key stays "tts_engine", so existing saved choices survive.

The presenter's own setLanguageCode, showLanguageCode and the analytics setLanguageCodeName carry the same misleading name. Renaming those widens the change into the view interface and analytics, so I'll only change which preference accessor they call here and come back to them later. A test should pin that the saved engine still reads back under "tts_engine" and that the dialog preselects the stored package.